Three helpers in BitmapUtils misbehave. resizeBySideLength skips resizing only when the source is exactly 120×120, whatever maxLength the caller passes. A bitmap already at the requested square size gets scaled needlessly, and a 120×120 bitmap is returned unchanged even when a different size was asked for. getBlurBitmap leaks its RenderScript context whenever any step of the blur throws. The overlay-drawing helper centres the overlay using dimensions that may not match the bitmap it actually draws on. All three should behave correctly for every input size and on failure paths.

Today resizeBySideLength compares srcWidth and srcHeight against the literal 120, not against maxLength. The early return therefore fires for the wrong size. Every caller that asks for something other than 120 on a bitmap already at that square size gets a pointless rescale, and callers asking for another size with a 120×120 source get that bitmap back untouched. Comparing against maxLength fixes both cases. When the bitmap already matches, the scale would be 1 anyway, so the shortcut is only an optimisation, and it now applies to the right size. Non-square inputs still go through resizeBitmapByScale with the min ratio, as before.

In getBlurBitmap the RenderScript is a local inside the try, and destroy() is called only at the end of the happy path. If Allocation creation, the intrinsic, or copyTo throws, the catch prints the trace and the context is never destroyed. I'll hoist the variable above the try, initialise it to null, and move the destroy into a finally guarded by a null check. That covers a failure before or during RenderScript.create, where nothing needs destroying. I don't destroy the allocations individually here. Destroying the context should be enough to release them, though that is worth confirming. The recycle-on-success behaviour and the return of blurImage, possibly still a copy or null on failure, stay as they are.

For the overlay, the code centres using w and h, then draws onto bitmap, which is a copy of ret. If ret's size differs from w/h, the overlay lands off-centre. Reading bitmap.getWidth() and bitmap.getHeight() ties the offset to the canvas actually being drawn on. I haven't traced how w and h are computed above, so it probably only matters when ret was scaled or cropped, but using the real dimensions is correct either way.

Tests should cover these cases. resizeBySideLength should return the same instance for a maxLength×maxLength input with a non-120 size, and should rescale a 120×120 input when maxLength is different. getBlurBitmap should destroy the RenderScript even when the blur throws. The overlay should sit centred on the resulting bitmap.